On a representative's chemist list, the Sponsored tab shows doctors, and probably not the chemists. Each list's Sponsored tab should show only sponsored clients of that list's client type, so a representative sees the right sponsored clients.

In `FragmentSponser.loadData()`, the call to `apiService.getsponser` passes the constant 2 as its first argument, not the fragment's `cl_type`. A comment there admits that the adapter below still receives `cl_type_2`. So every list's Sponsored tab asks the server for the same client type, whichever list it belongs to. The fix is to pass `cl_type` in that first position, so the request follows the list the tab sits in. I am not adding a type check on the client side, because that would still fetch the wrong set from the server. The adapter's use of `cl_type_2` probably still needs a look, to make sure row handling agrees with the new request.

The test should pin this down with both kinds of sponsored client present. I create an approved chemist and an approved doctor under representative "5", using the same sponsored-style arguments, and log in as "mr1". Then I open `lists("1")`, go to the `SPONSORED` tab and check `listview_client_list` with `waitOnly`, passing the chemist and then the doctor, so that the chemist shows and the doctor does not. The existing test for sponsored doctors by representative already covers the doctor side and should still pass.